The device list adapter names its row views tv1, tv2, tv4 and tv5, and the click target ry_1. Those names say nothing about what each view shows, and the gap where tv3 would be only adds confusion. Anyone reading how a row is bound has to go back to the layout IDs to work out which field ends up where. The fields should be named after the device address, mounting point, device status and online status they display. The row's behaviour and appearance must not change. This is part of a wider tidy-up of naming across the list adapters.

Today getView in DeviceListAdapter looks up R.id.tv_device_address, tv_device_mounting_point, tv_device_status and tv_online_status. It stores them in instance fields tv1, tv2 and tv5, and in a static field tv4. It then fills them from the info item: deviceTypeName, install_building, statusName coloured green only when it equals "正常" and red otherwise, and is_on_line_name. The RelativeLayout from R.id.ry_address is held in a local called ry_1, and its click listener forwards the position. The numbered names give no hint of content. Reading the status-colour logic means mentally translating "tv4" into "device status" every time.

I want to rename each field after its layout ID: tvDeviceAddress, tvMountingPoint, tvDeviceStatus and tvOnlineStatus. The local becomes ryAddress. I keep the field declarations exactly where they are, including the static modifier on the status view. The doc comments already say these fields hold only the most recently bound row and that the static one is shared across adapter instances. Turning them into locals or a ViewHolder would change how the code is laid out, and that goes beyond a naming task. It might also matter if anything reads these package-visible fields. So this stays a pure rename.

The renamed fields have package access, and tvDeviceStatus is static. Any other class that touches tv1, tv2, tv4 or tv5 on this adapter would break, so I still need to search the project for such uses before I rename. ry_1 is only a local, so it carries no such risk. The sibling adapters are getting the same treatment. AlarmListAdapter's local becomes ry_address, ListUnitAdapter's tv1 becomes tvUnit, and the constructor parameters in PocSettingsAdapter, BuildingListAdapter and DeviceTypeListAdapter, the loadMore parameters in PocSettingsAdapter and DeviceTypeListAdapter, plus RecyclerAdapterDevice's list field, get names that match their contents.

No behaviour is meant to change, so a test should confirm that a bound row still shows the type name, building, status and online text in the right views. It should also check that the status text is green for "正常" and red for anything else, null included. Clicking the address area should still report the row's position to the listener.